Setting a new PIN or pattern overwrites the stored one as soon as it is entered on the first screen, before the user has confirmed it. If the user then cancels the confirm screen, or keeps failing to match, the saved PIN or pattern has already been replaced by a value that was never confirmed. The previously stored PIN or pattern should stay in place until the new one is confirmed, and should change only then. A half-finished or abandoned setup must not silently change what the user's lock is.

Today, when the fourth digit goes in, PasscodeActivity writes the candidate straight to "prf_set_pin_code" and then starts PasscodeConfirmActivity. That screen reads the same key back from SpUtil and compares it case-insensitively with what the user types again. Patterns work the same way: PatternActivity stores the drawn candidate under "prf_shape_pattern_style", and PatternConfirmActivity reads it back. The comments already admit that an abandoned confirm step leaves the candidate stored. The lock flags are set only by the confirm screens, but the code or pattern the lock probably checks against has already been replaced.

The cause is that SpUtil serves as the hand-off channel between the two screens. The persisted value and the pending value share one key, so nothing separates "proposed" from "accepted".

I'll pass the candidate to the confirm screen as an intent extra. I'll reuse the key name as the extra name. The confirm screen compares against the extra and writes to SpUtil only on a match. I considered two alternatives. One is a separate "pending" preference key. It would still persist across process death and would need explicit cleanup on cancel, Back and mismatch. The other is to restore the old value on cancel, which would be fragile for the same reasons. An intent extra lives exactly as long as the confirm screen, which is the lifetime the candidate should have. As a result, PatternActivity no longer needs its SpUtil import.

A missing extra comes back as null. The old code used an empty default, which four digits could never match, and I want the same "no match" outcome without a NullPointerException. So I'll flip the receiver of equalsIgnoreCase to the typed or drawn string, with the extra as the argument. A null argument then simply returns false. On a PIN match, PasscodeConfirmActivity must store the entered code before setting "prf_set_pin" and the regular-PIN flag. The pattern confirm screen likewise has to write "prf_shape_pattern_style" in its match branch. I still need to check that branch so the confirmed pattern actually gets saved. A mismatch writes nothing.

The tests are where the old behaviour is baked in. In the PIN flow, the test currently asserts that "4711" is stored right after the first entry. I'll seed an old value of "1111" first. After the first entry, the test should assert that "1111" is still there. Only once the confirm screen finishes should it expect "4711", alongside the existing flag checks. The test that builds PasscodeConfirmActivity directly can no longer seed the candidate through SpUtil. It has to launch the screen with an intent carrying "1234", while SpUtil holds "1111". Typing "4321" should still shake and clear the pad, Cancel should still finish the screen, and the stored value must remain "1111".

For the pattern flow, I'll seed "1235" and drop the assertion that the first drawing is stored immediately. After the mismatched "1478" draws the "Pattern not matched. Try again" toast and the screen stays open, the stored pattern must still be "1235". The matching draw then finishes the screen and sets the pattern flags, as before. These assertions pin down that nothing is persisted before a successful confirm, and that the old value survives both a mismatch and a cancel.